Two input modes reject text they are meant to accept. Mode 4 should allow free text, but it only accepts strings made of dots. Mode 6 should allow digits, slashes, hyphens and Russian capital letters (for example "ИЮНЬ-12/05"), but it rejects Cyrillic. Both modes should validate input as intended.

Each InputMode constant holds a regex string that input is matched against. INPUT_MODE_4 uses "[.]*". Inside a character class the dot is a literal, so only runs of periods pass and ordinary text fails. Writing ".*" gives the "any symbols" meaning that was probably intended. Without DOTALL, a plain dot does not match line terminators, which seems fine for single-line terminal input.

INPUT_MODE_6 uses the range \u1040-\u1071. Java reads \u escapes as hex, so that is a block of Myanmar characters. The numbers look like the decimal code points 1040–1071, which are U+0410–U+042F, the Cyrillic capitals А through Я. Rewriting the range in hex fixes it, and the digits, slash and escaped hyphen stay as they are. A test should check that "Ab #1" matches mode 4, that a Cyrillic date like "ИЮНЬ-12/05" matches mode 6, and that "12.05" does not match mode 6, since the dot is not in its class.